Several list adapters built on CommonAdapter use confusing parameter names. The constructor calls its layout resource argument multiItemTypeSupportItemRes, although these adapters inflate a single item layout. The row object passed to convert is a bare m, which is hard to follow through long bodies full of getter calls and click handlers. The RegularAdapter for line offers should use descriptive names in both places, matching the other adapters, so the code reads clearly. Behaviour must not change.

RegularAdapter passes its constructor's int straight to super as multiItemTypeSupportItemRes. The name suggests multi-item-type support, but this adapter works with one item layout, so the value is really a layout id. In convert, the LineOfferPageForPartnerRecordsBean arrives as m. It is used for the consignor and consignee addresses, for the selling price that goes into tvDriverCurrencyPrefix, for the truck tonnages, for the special-offer flag that decides whether tvHui shows, and inside the anonymous click listener that passes it to regularListener.onRegularListener. A one-letter name across all of that makes the code harder to read, especially since tvDriverCurrencyPrefix already holds something other than what its name says.

I am renaming the constructor parameter to layoutId and the convert parameter to bean, the same scheme I am using in ReportFeeAdapter, ProgressOrderAdapter and PictureListAdapter so the adapters stay consistent. Both are local parameter names, so this is purely a rename. The super call, the overridden signature and the listener interface stay as they are, and callers that construct the adapter need no edits. I am leaving view IDs such as tvDriverCurrencyPrefix alone, because renaming them would touch layouts. The existing comment explains that mismatch.

The one spot that needs care is the anonymous OnClickListener. It captures the parameter, so the captured name must change along with it, and the parameter must stay effectively final. It is never reassigned, so that holds. Every use of m has to be renamed, or the build fails. The compiler catches any I miss, so a clean build is the main check. No new test is needed, though a quick look that rows still bind addresses, price, tonnage and the tvHui visibility, and that clicks still reach the listener, confirms nothing changed.